On the Bluetooth scan screen, the content receives the wrong values. The frame merges the adapter's on state with the scan model's answer and passes an HID check as a separate value. The screen should reflect the real Bluetooth state, so a paired host shows up, can be picked, and opens the remote.

Right now ScanScreenWrapper collects connectionState once. It then hands content four things. The first is `connected && enabled`. The second is whether the HID state's `state` equals 2. The last two are the scanning flag and the HID state. Per the fixed header, the content's first two slots are both about whether Bluetooth is on: the adapter's state first, then the scan model's answer. The wrapper instead folds those two into one value and fills the second slot with a host-connected check. That check is probably false before any host is picked. So the content likely treats Bluetooth as off and never offers the paired hosts.

I will pass `enabled` and `connected` straight through, in that order, and no longer compute `state == 2` here. I am not moving that AND into the content. The content should get both values and decide for itself. The HID state still goes through as the last argument, collected inline. The doc comment has to describe the new argument order. A Robolectric test should set up an enabled adapter with one bonded host named "Living room TV", with no HID connection yet. It should check that the host's card shows, that clicking it starts BTRemoteActivity, and that the device address and name are passed along.